The chat message dialog in the voice room has a blur view in its layout, but its view binding exposes only the root and the close button. Code that shows the dialog cannot reach the blur view to set it up, so the frosted background cannot be driven the way other room panels already drive theirs.

Right now VoiceroomDialogChatMsgBinding holds rootView and ivClose. Its bind path looks up ivClose, breaks out to the "Missing required view with ID" exception when that view is missing, and otherwise builds the binding with those two views. Nothing in the class reads R.id.blur_view, so callers get no typed handle to the blur. RoomModeSetBinding is moving to a typed BlurView field at the same time, and I want the same thing here: a public final BlurView blurView field, set in the constructor, and looked up with ViewBindings.findChildViewById(rootView, R.id.blur_view). I would rather type it as BlurView than as a plain View so callers can configure the blur without casting.

The blur view becomes required, just like ivClose. If it is missing, id already holds R.id.blur_view, so the exception names that resource. The constructor gains a third parameter, so anything that calls it directly has to be updated, and that still needs a look. A test should inflate the dialog layout and check that blurView is non-null and is a BlurView. It should also check that a layout without blur_view makes the bind fail with that resource's name in the message.